When a painting is finished, the finished screen wants to show an interstitial ad as it opens. Nothing loads that ad in advance, so it is often not ready by then. It should be loaded while the user is still painting, so it is ready at the finish.

Today the activity holds two ad spaces. adLoader is the exit interstitial and extraAdLoader is the one shown at half progress. Nothing here touches the finish-detail space. So the finished screen only starts loading its interstitial when it opens, and the ad is probably not ready at that moment. The fix is to add a third field for AdSpaces.finishDetailSpace and to start loading it once the task is set up. That point comes right after the group list and progress are filled in and the DispatchRunnable4 post is queued.

I check needLoad(false) first, following the existing pattern, so a cached or in-flight ad is not requested twice. I pass a null callback because this screen doesn't show the ad. The finished screen still needs a look, to confirm it reads the same shared space and doesn't start its own fresh load. A test should check that opening a task triggers one load for the finish space and none when it is already loaded.